After a user edits their profile and comes back to the profile tab, the tab still shows the old name and details. The card only updates after a manual pull-to-refresh. The profile should reload whenever the tab is shown, so edits appear right away on return.

UserProfileFragment calls viewModel.loadProfile(isRefreshing = false) from injectDependencies, alongside onEstimatesChanged(EstimatesChangedType.FULL). The comment there says these load once per screen. So when the user leaves for the edit screen and comes back, nothing reloads the profile. The stored profile and card stay stale until a swipe-refresh, which calls loadProfile(force = true). The fix is to move the loadProfile call into onSetupLayout, which probably runs each time the tab's view is rebuilt. It goes right after super and before the swipe handler is wired. The estimates load stays in injectDependencies, because those screens already report their own changes.

I keep the call non-forced, matching the current first load: the stored profile first, then the server's. I need to check that calling it repeatedly does not stack duplicate loads or cause flicker. Both comments need updating. A test should check that returning to the tab after an edit shows the updated profile without a refresh, and that the estimates still load only once.